The completion callbacks for the Firestore and auth tasks all name their task parameter `itData`. That says nothing about which request it belongs to, and it is easy to confuse with the nested `it`. Each callback parameter should have a name that says which task it holds, so the nested reads are easier to follow.

In the profile screen's avatar loading, the outer listener on the `app_data`/`data` document gets `itData`. Inside it, a second listener on the user's `all_users` document uses the implicit `it`. The avatar list is then read as `itData.result!!["avatars"]` and the default photo as `it.result!!.getString("default_photo")`. Two unrelated snapshots sit side by side under names that do not tell them apart. I'll rename the outer parameter to `appDataTask`, which names its source and marks it as a Task rather than the data.

This is a pure rename, so behaviour stays the same, including the unchecked cast and the non-null assertions. The same `itData` name appears in PrizesAndRanks, PhoneVerification and the GameDialogs listeners, so I'll rename those too, each after the task it holds. Every use inside those bodies has to be renamed as well, including later checks such as `isCanceled`, or the code won't compile. No new test is needed; a successful build and a check that the profile avatars still load are enough.